BMDCartActivity refers to resource classes by the nested-class form R$color rather than the usual R.color, which is unclear and inconsistent with how resources are referenced elsewhere. It should use the ordinary R class reference so the code reads like normal Android source, builds cleanly and matches the other files being tidied the same way.

Right now the activity imports com.library.zomato.ordering.R$color and uses R$color.color_transparent when setting the status bar color. It uses R$color.color_white for the toolbar text color. Why the dollar-sign form is here is unclear. In source it is a fragile way to reach a nested resource class, and normal Java code expects R.color. The same pattern shows up in other files, for example R$string in CartPageOrderItemData. So I am fixing them together rather than leaving a mix.

The fix is to import com.library.zomato.ordering.R and refer to R.color.color_transparent and R.color.color_white. The resource IDs themselves stay the same, so the status bar setup inside the try/catch and the toolbar styling should behave as before. I could import R.color directly, but the plain R import matches the sibling files and avoids name clashes with other color classes. A build, plus opening the cart screen to confirm the transparent status bar and white toolbar title, covers it. Any remaining R$ references elsewhere still need a search.